The notes screen subscribes to updates from the employee and contact stores every time its view is created, and it never unsubscribes. After navigating away and back, or after a configuration change, stale subscriptions pile up. They keep the old screen alive and fire updates against a view that is gone. The screen should stop listening once its view is destroyed, and it should hold at most one live subscription to each store.

Right now, once the view is inflated and bound, the fragment calls App.getEmployeeStore().addObserver with a fresh SwitchingObserver(this, 3). It calls App.getContactStore().addObserver with a fresh ScreenUpdateObserver(this, 3). Neither is ever removed, and nothing keeps a reference to them, so removal isn't even possible. Each of these observers captures the fragment. The stores are reached through App, so they probably outlive the fragment and retain every observer ever added. Every recreation of the view adds another pair, and store changes then reach observers tied to dead views and leaked fragments.

I'll hold each observer in a field so the same instance gets added and later deleted, since deleteObserver needs the identical object. Removal belongs in onDestroyView, not onDestroy, because the add happens during view creation. Pairing the two keeps add and remove symmetric across back-stack returns, where the fragment instance lives on but its view is rebuilt. If the stores are java.util.Observable-like, probably an add after a delete doesn't duplicate, but I still need to check how the stores implement these calls. A test should create and destroy the view several times and assert each store's observer count returns to its starting value. It should also check that no callback reaches the fragment after onDestroyView.